In the latest-quotes screen, the page counter label is set twice in a row to the same "current/total" text when the pagination controls are refreshed. The duplicate call is noise that makes the paging code harder to read and maintain, so clean it up without changing what users see.

When the pager state refreshes, the code works out TOTAL_PAGE from Constant.TOTAL_QUOTES, at ten quotes per page with one extra page for any remainder. It then writes CURRENT_PAGE + "/" + TOTAL_PAGE into textPageCount, and immediately writes the exact same string again. Nothing runs between the two calls, so the second one does nothing except make a reader wonder whether something different was meant to go there, such as another label.

I am simply dropping the second call. I considered changing it to update some other view, but nothing nearby suggests a second counter is expected. The visibility of recyclerViewCategory and butPrev, which depends on whether CURRENT_PAGE == 1, stays as it is. No other code needs to change. A quick check should confirm the label still reads, for example, "1/N" on the first page and updates correctly when moving between pages.